When a fragment that is already on the back stack is shown again, the manager pops it off together with everything above it. What should happen is that the entries above it are discarded and the fragment stays on top, visible. If it is already the top fragment, nothing should be torn down and recreated.

Right now, in the "already added" branch, the manager calls popBackStackImmediate with the class name and flag 1, which is POP_BACK_STACK_INCLUSIVE. That pops the named entry itself, not just the ones above it, so the fragment the caller asked to show is removed. When the pop finds nothing, the code falls back to removing the fragment and adding it again on top. Passing 0 instead keeps the named entry and pops only what sits above it, which is what the comment should say as well.

There is a second case to cover. If no back-stack entry matches but getTopFragment() already returns newFragment, the remove-and-re-add path would needlessly destroy and rebuild the visible fragment. So I only take that path when the pop fails and the fragment is not already on top. A test should check three things. The target stays on top after the pop. The entries above it are gone. The top fragment is left untouched when no entry matches. The remainder of that fallback branch after the remove probably still needs a look.